The PrefsHelper accessors carry an unexplained "2" suffix: getInt2, getLong2, getBoolean2, getString2, putString2, putInt2 and putBoolean2. That makes every call site harder to read and suggests that other variants exist when they do not. The accessors should have plain names, with behaviour and every caller, including the rules test, kept working unchanged.

PrefsHelper wraps SharedPreferences. The typed getters read the native type first. getLong falls back to parsing the stored string when a ClassCastException is thrown, and getInt probably does the same. The put methods commit synchronously, and putInt and putBoolean swallow ConcurrentModificationException. None of this depends on the method names. The "2" suffix is unclear and adds nothing, so I am renaming the getters and putters to getInt, getLong, getBoolean, getString, putString, putInt and putBoolean.

I am not leaving the old names behind as deprecated aliases, because that would keep the clutter. The rename has to reach every caller. That includes RateDialogRunnable, SplashTimeoutRunnable, BrowseActivity and getLastChannel inside PrefsHelper, plus the comment in getLong that names getInt2. Other callers probably exist and need a project-wide search.

I also need to check that no Context-plus-key overload collides with the SharedPreferences method names. Since these are static helpers on a separate class, there is probably no conflict.

The rules test only needs its calls renamed, and it already pins down the behaviour that matters. It checks a string "42" read as an int, the native int 7, missing keys returning their defaults, and a string long. It also checks the boolean parsing of "1", "YES", "True", "no", "0", a native true and a missing key, which gives TTTFFTF.